Three test classes, ViewerTest, FavouritesTest and AudioTest, each open the PDF viewer screen from an intent their own way. Two of them carry identical private copies of the same helper, and the third builds the viewer inline with its own wait. The viewer only sets up its pager 500 ms after it starts, so every copy has to get that wait right on its own. I want one shared way to open the viewer from an intent, past that delay, so the tests stay consistent and a change to the viewer's start-up only needs fixing in one place.

Today ViewerTest and FavouritesTest each have a private static viewer(Intent). It asserts that the intent's component is ShowPdfActivity, builds that activity with Robolectric.buildActivity(...).setup(), and then calls the class's own idle(), which is meant to run past the viewer's 500 ms delayed pager set-up. AudioTest's viewerOnRecord1 takes the intent from TestScreens.clickTile and builds the viewer directly, without the component check, and then calls idle(600). These are three copies of one step, and only two of them check the intent. TestScreens already holds mainScreen and clickTile, which produce the intents these tests feed to the viewer, so that is the natural home for a shared static helper that builds the viewer.

The shared helper does the same check and build as the private copies. It does not call any class's idle(). Instead it idles the main looper itself for 600 ms, matching what AudioTest used, which clears the 500 ms delay with some margin. That means TestScreens needs the assertEquals static import and java.time.Duration. I put it in the existing utility class rather than a common base class because these test classes don't share a parent, and the other screen helpers already live there as statics.

Every call site in ViewerTest and FavouritesTest moves to the shared helper, and both private copies go. Each class's own idle() probably stays, because other code still uses it; FavouritesTest's favouritesScreen calls it, for example. AudioTest's viewerOnRecord1 shrinks to two lines and drops its Robolectric import. I still need to check whether idle(600) is used elsewhere in AudioTest before touching it. AudioTest now also gets the component assertion. The existing tests are what pin this down: they should pass as they are, including the ones that read textView1 right after opening the viewer.